After a production run finishes, the finish dialog's flow-out button gives no way to send what was just made to another store. Staff who produce goods for a branch have to re-enter those products as a stock out by hand. Tapping flow out should turn the products produced, at the quantities produced, into a stock-out list, ask which store receives them, and continue into the usual stock-out flow. Afterwards the till's sale should be back as it was, not left holding the production's products or the stock-out mode.

Today the production test ends once the product's stock has risen, its recipe materials have fallen and the production receipt has printed. Nothing checks the finish dialog afterwards, and its flow-out button has no path that takes the produced lines into a stock out. The selling manager already supports a stock-out mode (sell type 4), a store picker opened for request 111, and a flow list that sends the stock out. So what is missing is a bridge from the production list to those pieces.

I want a small activity, ProduceFlowOutActivity, that the dialog's flow-out button starts. In onCreate it remembers the current sellType and copies each ProduceProductVo into tempProducts as a Product at its produce quantity. It then clears produceProductList and stockCostCache, sets sellType to 4 and starts the flow-out store picker. When the picker comes back with request 111 and RESULT_OK, it opens FlowListActivity. Any other result, including the flow list returning, clears tempProducts, restores the saved sellType and finishes. I prefer this to having the dialog mutate the selling manager itself, because the save and restore then lives in one place that sees every return path. A cancelled pick must not leave the till stuck in stock-out mode. I clear the production list up front so a second tap cannot double the lines. Whether the dialog can reach the activity from its own context still needs a look.

The test extends the existing production flow. It waits for the finish dialog fragment, clicks flow_out_btn, and builds the started activity. It then pins three things: sellType is 4, the first temp product is "Orange juice 1L" (the product just produced), and the next activity is started for result with request code 111.